Many screens check connectivity with `NetworkUtils.b()` and chain requests with `.a(...)` twice, once for lifecycle binding and once for subscribing. The names say nothing about what happens, so the flow is hard to read and easy to get wrong. The network gate and the request chain should read plainly in every screen, with no change in behaviour.

In `initData`, the help screen first calls `NetworkUtils.b()`. When that returns false it shows the no-network view and returns. Otherwise it calls `HelpInfoService.getHelpInfo()`, applies `.a(RxLifecycleUtils.bindUntilDestroy(...))`, then passes a `SingleApiObserver<HelpInfo>` to a second `.a(...)`. The only cause of the trouble is the names. The same letter means two different operations, lifecycle conversion and subscription, and `b()` hides the fact that it is a connectivity check.

I will use `isConnected()`, `as(...)` and `subscribe(...)` at every call site instead of wrapping the old calls in local helpers. Helpers would leave the unclear names in place underneath. The same pattern appears in the feedback, remind, member, budget, chart and cashbook screens, so all of them need the same edit. Comments that name `NetworkUtils.b()` need updating too. I still need to check that `NetworkUtils` and the Rx types actually expose these names with the same semantics. Behaviour stays the same: offline still returns early (or, in the cashbook settings, reads the local database), and online still loads. A test should check both branches.